When the game ends and the player taps to go back to the menu, the level resets to Level1, but the menu's level indicator can still show whichever level was played last. The menu should show the Level1 art so it matches the level that will actually start.

The return-to-menu path in PlatformScreen sets GameData.gameLevel to Level1 and calls updateDisplayStrings. Nothing updates gameLevelSprite, so its skin stays on whatever level was last chosen. That leaves the menu showing one level while the game will start another. The fix is to set gameLevelSprite.skin from GameData.gameLevel.skinName right after the reset. Using the level's own skinName, rather than a hard-coded "levelOneMenu", keeps the sprite tied to whatever the reset chooses.

The J11 test has to show the bug honestly. Today it calls play() and then assigns GameData.gameLevel = Level3 directly, which never touches the sprite. Instead it should go through menu(), touch btnLevelSprite to change level the way a player does, and touch btnStartSprite. That probably moves the menu skin off Level1, though I still need to check what btnLevelSprite cycles to. After game over and the tap back to the menu, the test should assert that gameLevelSprite's skin is the same object as ImageLoader.skin("levelOneMenu"), along with the existing check of gameLevel.